The new-user guide ignores whether the user has already finished it. It is treated as enabled on every launch, and its starting state is inverted. The finish step and the stored "userGuide" flag also don't use the project's real config and event APIs. The guide should appear once, then never again.

Right now the GuideManager constructor sets enabled to true unconditionally, so the stored "userGuide" flag is never consulted. The state line is also backwards. When state is still negative, an enabled guide gets -1 and a disabled one gets 0. The final-dialog path already stores "userGuide" as true and moves to 3 so that dialog isn't shown twice. That stored value is never read back, though, and it is written through putBoolean. AppConfig is imported from com.pelbelia.common.util, and I need to check that against the utils package the rest of the project uses. finishStep posts GuideBean through an unclear i() call and needs EventBus's post.

The fix is to derive enabled as the negation of getBooleanValue("userGuide") and swap the ternary, so a fresh user starts at 0 and a returning user sits at -1. The state < 0 guard stays, so a state that has already advanced is kept. The write becomes setBooleanValue to match the reader. I'm leaving controller.k() as it is. Tests should check three things: the starting state with the flag absent versus true, that finishStep sets state 1 and posts a GuideBean, and that the final dialog persists the flag and sets state 3.